The push message model used by the message list UI is hard to work with. The main message type, its icon-bearing subtype and their fields have single-letter names (`d`, `l`, `c`, `q`, `O`, `ad.l`). Anyone reading the list adapter, the web page view, the web view client or the item click handler has to guess what each field means. I want these types and fields to have descriptive names everywhere they are used, with no change in behaviour. That way the list, web view and click-handling code can be read and maintained without reverse-engineering every field.

Today MessageAdapter2 is an ArrayAdapter of `cn.jpush.android.data.d`. In getView it casts each item to `l` and reads `ad.l` as a file path, which it passes to BitmapFactory.decodeFile for the title icon. It sets both the title and the content TextViews from `message.c`. PushWebViewClient branches on `pushMessage.O` to decide whether to open a link in an external activity, and it reports `pushMessage.c` through ServiceInterface.a with code 1016. ItemClickListener clears `q` before starting the activity. From these uses, `c` behaves as the message id, `q` as an unread flag, `O` as "open links outside", and `ad.l` as the path of the icon on disk. The names give none of this away, and that is the whole problem.

I'm renaming the model types and fields in place: `d` becomes PushMessage, `l` becomes IconMessage, `c` becomes messageId, `q` becomes unread, `O` becomes openLinksOutside, and the icon object gets a `path` field. I prefer this to leaving the model alone and adding comments or local aliases in each consumer. Aliases would spread the meaning across files and could drift, while renaming the declarations makes the compiler enforce consistency. The rename has to reach every consumer at once: MessageAdapter2, WebPageView's constructor, PushWebViewClient, ItemClickListener, the model classes themselves, and probably other callers such as the helper `a_2.a` that takes a message. I still need to search the project for remaining references to the old names.

This must stay a pure rename. The adapter's unchecked cast to the icon subtype, the text it binds, the 1016 reporting calls and the unread clearing should all behave exactly as before. A test should pin this down: the adapter binds messageId into its text views and decodes the icon path, the click listener sets unread to false, and the web view client takes the external-intent branch when openLinksOutside is true.